The family, scene and main injection modules, among them the FamilyAddressModifyActivity binding, use the opaque types a_2, b_2 and c from a package named Y3. Their subcomponents inject a bare Object. This makes the bindings hard to read and loses type checking for the injected class. Each binding should use dagger.android's types and be tied to its own activity or fragment.

Right now ComponentFamilyActivities_FamilyAddressModifyActivity declares bindAndroidInjectorFactory as returning b_2. Its subcomponent extends c, and its Builder extends a_2, all imported from Y3. The names give no hint of their role, and the subcomponent overrides inject(Object). Because of that, nothing at compile time ties this subcomponent to FamilyAddressModifyActivity. The shape, a factory binding plus a subcomponent with a nested Builder, matches dagger.android's AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. I'll use those directly: the subcomponent becomes AndroidInjector<FamilyAddressModifyActivity> and the Builder extends AndroidInjector.Builder<FamilyAddressModifyActivity>. I won't add a hand-written wrapper, because the library types already express the intent.

The same pattern appears in the sibling modules: RoomAddActivity, LoadingActivity, HomepageActivity, and the scene activities and fragments. Those get the same treatment so the Y3 imports disappear consistently. I'm keeping the factory return type as raw AndroidInjector.Factory to match the existing binding signatures. Anything else that still refers to Y3 types, or calls inject with a plain Object, probably needs a look too. A build should confirm that each subcomponent's inject accepts only its own activity or fragment type and that the factory binding still resolves.